The image-removal wrapper for the customer screen depends on an unclear `androidx.compose.d.aB` type instead of the ordinary Compose state types. It is also public and threads a token through. It should match the reworked customer helpers: standard state holders, module-only visibility, and a failure message instead of the token.

Right now ImageRemover holds `images` and `error` as `aB<...>` from an unclear `androidx.compose.d` package. It is a public class, and `runImageRemove` passes manager, customerUuid, token, images, error and `resource.id` to `deleteImage`. The sibling wrappers (ImagesLoader, CommentsLoader, CommentsRefresher, AgendaLoader) are moving to `MutableState`/`MutableIntState`, becoming `internal`, and taking an `errorMessage` string where the token (or, in AgendaLoader, the employeeUuid) used to be. The helper functions they call are being renamed or reshaped, for example `fetchComments`. So the image-delete helper probably becomes `removeImage` with an errorMessage parameter, and ImageRemover has to follow it, or it won't compile.

I keep the argument order positional and identical to the helper. errorMessage and customerUuid are both Strings, so a swap would still compile. A test should check that a failed removal puts the supplied message into `error`, and that `images` loses only the entry with the matching `resource.id`. Callers that build ImageRemover still need a look so they pass a message instead of a token.